The palette create and import paths in PaletteActionConsumer build their background work with an opaque helper, `io.reactivex.internal.operators.observable.i_2`, and pass `io.reactivex.internal.functions.c_2.d` as the error consumer. Someone reading it cannot tell what these do. The chains should use RxJava's public, named entry points so the threading and error handling are obvious and match the other palette call sites. Behaviour must stay the same.

Right now each of the two branches wraps a callable in `i_2(...)`. One callable is a PaletteBatchTask with mode 0, and the other is the `com.airbnb.lottie.c_2(4, repository, dataStr)` call. Each chain subscribes on Schedulers.io(), observes on the main thread, and dispatches to PaletteCreateCallback, using kind 1 for the batch and kind 0 for the single create. The error side gets `c_2.d`. From the way these are used, `i_2` probably wraps a Callable into an Observable, which is what `Observable.fromCallable` does. `c_2.d` is probably the default missing-error handler, `Functions.ON_ERROR_MISSING`. I'll switch to those names and leave the schedulers, callback kinds and dispatcher ids (20 and 19) as they are. The unclear `lottie.c_2` callable stays as it is, because renaming it is a separate job.

The other palette sites should get the same rename so they all read the same way. That means PaletteListAction (where `c_2.c` becomes `emptyConsumer()`), FavoriteConsumer, PaletteItemConsumer, the color-settings query and the brush insert. A test should check that a successful create still reaches the callback with its result on the main thread. It should also check that a null holder in kind 1, or an id of -1 in kind 0, is still reported as a failure.